Every screen that posts through RequestAdapterTwo.adaptRequest wraps its result in a raw Observable cast before calling compose and subscribe. The casts clutter the request code, hide type information and bring unchecked warnings. Callers should be able to chain on the adapter's result directly, with requests behaving exactly as before.

Here the union-pay merchant commit builds a PostRequest with the JSON body, the cookie header and ResponseObjectConverter9. It passes that to adaptRequest with mode 1, casts the result to a raw Observable, then composes RxSchedulersHelper.io_main() and subscribes UploadResultObserver2. The cast is the only reason the io.reactivex.Observable import exists. The same pattern repeats in the card-records, feedback, store-submit, scan-code, phone-update and magnetic-card screens. So the fix belongs at the adapter: adaptRequest should return an Observable type itself, probably in a file I still need to confirm. Keeping the casts would only preserve the noise.

Once the adapter returns a usable type, I can drop the cast and the import at each call site. The request, headers, converter and observer stay the same. I still need to check that chains with a second compose, such as RxResultHelper.handleResult(), still type-check against each observer. A build of all these screens should compile cleanly. A test should confirm the post still carries the cookie and that the converted result reaches the presenter's observer.